The language picker test only proves that SelectLangActivity saves a choice once something has already launched it. Nothing checks that users can actually reach the picker. The real route goes from the main screen's side menu to Settings, then through the "change language" row. If that row stopped opening the picker, the test would still pass. The test should follow that route, confirm that the tap opens the language screen, and then pick and confirm a language as before. This matches how other screen tests are now driven from their real entry points.

Right now savesThePickedLanguage builds SelectLangActivity directly with Robolectric.buildActivity, with no intent and no server. It finds the recycler, waits for it to fill, picks a language, confirms the dialog and checks LanguageManager. That covers the picker itself but says nothing about how the user gets there. Other tests in this set are moving to the same pattern: log in through a TaxiServer, open the main screen, go through the navigation menu, and use Start.started() to catch the intent the tap fires.

I will reuse the Start helpers rather than wire up Settings by hand. The test will start a server in setUp with Start.server(60_000) and stop it in tearDown. It will call Start.mainScreen with a phone number of its own, then Start.menuItem on nav_item_settings, which Start.open turns into a SettingsActivity. Clicking layout_settings_change_language_clickable should start the picker. I will assert that the started intent's component class name is SelectLangActivity before building the activity from that same intent. That way the test fails plainly if Settings starts some other screen. The rest of the test still builds through ActivityController, so the existing dialog and confirm steps keep working.

The class needs ConscryptMode OFF, like the other server-backed tests, probably because the local server's TLS otherwise misbehaves under Robolectric. It also needs the w360dp-h640dp-xhdpi qualifiers used elsewhere, so the drawer and settings layouts match a phone and the clickable row exists. Each test uses a different phone number, probably so accounts on the server do not clash. The test should pin down that the settings row leads to the picker and that a confirmed choice is still what LanguageManager reports.